Messages that the game layer sends for Twitter (module "6") and Instagram (module "8") are silently dropped by the Android operation dispatcher today. Only Google, Facebook, telephone verification and mobile mail are routed. Twitter and Instagram requests should reach their platform handlers, so that sharing and posting from the game actually works on Android.

The dispatcher in AndroidOperation branches on lpModuleName with a chain of string comparisons. Among the branches in view, "4" goes to FacebookPlatform, "7" to TelephoneVerifyPlatform and "9" to MobileMailPlatform, and there is also a GooglePlatform branch. Nothing matches "6" or "8", so those calls fall through with no handler and no error. The fix is to add the two missing branches in numeric order, calling TwitterPlatform.Instance().DoMessageProcess and InstagramPlatform.Instance().DoMessageProcess with the same (s, param) arguments, plus the two imports. I'm keeping the existing if/else chain rather than moving to a map or switch. The rest of the method works that way, and two entries don't justify a restructure.

Both platform classes probably need to expose Instance() and a DoMessageProcess(s, param) signature like the existing ones. I still need to confirm that and check how they start their proxy activity. Tests should check that module "6" and "8" messages reach the Twitter and Instagram handlers and, for example, launch the expected host activity. They should also confirm that the existing modules still route as before.